The hash-handling code iterates maps through raw Set, Iterator and Map.Entry types. It needs casts and produces unchecked/rawtypes compiler warnings. I want these loops written type-safely, with identical behaviour, so the build is clean and type mistakes show up at compile time.

In ReOrganizeHash.reOrg, the loop over qcdbsin uses a raw Set and Iterator. Each entry is cast to Map.Entry, then its key is cast to String and its value to String[]. The String[] is stored in qcdbsout under a key built from new Integer(seq).toString(). Because qcdbsin is a HashMap<String,String[]>, its entrySet already has the type Set<Map.Entry<String,String[]>>. I can therefore declare the set, iterator and entry with those generic types and drop every cast.

I'm keeping the explicit iterator rather than switching to an enhanced for loop, which keeps the shape of the code the same. I'm also renaming unov2 to values for clarity. The boxing constructor goes in favour of Integer.toString(seq), which produces the same string. Behaviour stays identical: the same sequential keys, the same arrays stored, and unov built the same way. EcueFilesM has the same raw loops over its HashMap<String,String>, plus a raw new HashMap(), so I'm fixing those too. A test should confirm that reOrg returns the same keys "0", "1", … mapped to the original arrays.